The stock filter's request builder is moving from the old order type to the order item enum, but that enum only covers part of the sort options the filter offers. Sorts such as last-trade ascending or descending, P/E, RSI, queue values, real-money flow and industries have no matching order item. Every sort the user picks should reach the server request.

The order item enum today holds a set of sort keys, each carrying a wire string. The existing ones use their own lowerCamel spellings, such as "lastTrade10DaysPercent" and "sellPerIndividual". StockRequestFactory.toStockRequest now switches on the StockSortBy ordinal and assigns an OrderItemEntity. Its comment says ordinals 0 to 41 map one-to-one and anything outside that range throws. So each of those sort options needs a matching constant. Many of the filter's options, like LastTradeDesc, BuyPotencyAsc, PEDesc, MostRealMoneyIn, RSIAsc, Industries and the Sort* variants, have no entry. As things stand, the switch cannot name a target for them.

I'll append the missing constants after SellPerIndividual. As far as I can tell, nothing else in the tree defines a wire value for these, so each one sends its own name. That avoids inventing lowerCamel spellings the server might not know. It does still need a check against what the API actually accepts, because a wrong string would fail quietly on the server side.

Appending at the end keeps the existing constants' ordinals unchanged, in case anything depends on them. A test should run every StockSortBy value through toStockRequest, expect no exception, and check that each result is distinct. It should also pin that each new entry's value equals its name.